The game-screen session test is flaky in its movement part. It jumps, runs right, runs left and fires in the start room of a new game, expecting nothing to interfere. Enemies from the generated rooms next door can walk in, though, and the hero can run far enough to meet them. When that happens the recorded jump, run and shot values are wrong, and a bonus picked up on the way breaks the later bullet-time check. The test should give stable results for these movements, and the bullet-time step should start from a known state with no bonus collected.

Right now the session method does the whole movement routine inline, once. It records the jump height from how far the hero's Y drops while UP is held for 30 frames. It then holds RIGHT for 60 frames, lets the hero coast for 60 more, and takes the camera offset from the visible bounds of camera2 against the hero's bounds. After that it runs LEFT for 30 frames and counts blasts while SPACE is held. The comment says the start room is safe because nothing generated stands over the hero. That is true of static geometry, but enemies from rooms beyond the start room are free to walk in. Holding RIGHT for 60 frames, plus the slide after the key is released, probably carries the hero out of the start room.

The first fix is to hold RIGHT for only 10 frames and still let the slide play out over the 60 frames after it. That keeps the run inside the start room and still gives a positive runRight. It does not stop an enemy from wandering in, so the routine also has to be repeatable. I'll move the movement part into a helper, playKeys(hero). It taps R to start a new game, waits 30 frames, does the jump, run and fire steps, and returns whether health still equals max health. The caller then loops up to 5 times until a run comes back unhurt. If all 5 tries fail, the last try's values are kept and the assertions report honestly. The bound keeps the test from looping forever.

I'm restarting with R inside each try, not retrying in place, because a hurt hero has lost health and may have knockback. A fresh game puts everything back at the start room, and the restart itself is cheap. I'm passing the hero in as the caller already has it. That assumes R keeps the same hero instance, which I still need to confirm. If R creates a new actor, the helper should fetch hero() after the restart, because otherwise it would read positions and health from a stale object.

The blocks that follow are affected too. Bullet time needs a collected bonus, and the next check expects no slowdown without one. A bonus picked up during the run would break that, so I'll clear it first with world().getHeroEffects().setBonusCollected(false). The later first-aid-kit section reuses the `bounds` rectangle that was declared in the inline code. Once that declaration moves into the helper, the variable has to be declared again there, next to kitBounds.

There is an edge case with the seen map. Every try overwrites jump, runRight, runLeft, cameraOffset and shots, so the values kept are from the last try, which is the clean one when any try succeeds. The shots count compares against blasts() taken just before SPACE in the same try, so earlier tries don't leak into it.

The assertions themselves stay as they are. They should still pin a positive jump height, a positive runRight, a negative runLeft, a small cameraOffset, at least one shot, and no slowdown without a bonus. I'll run the test several times to make sure the retry really removes the flakiness and doesn't just hide a hero that always gets hurt.